After a screen rotation, the product grid on the main screen and the wishlist grid both fail to show their first page again. The user is left with an empty or stuck list. Both grids should reload their first page after rotation, the same way they do on first launch.

The two grid fragments are retained instances, so their fields survive a rotation even though the views are rebuilt. On setup, both the product fragment and the wishlist fragment reset `page` to 0 and request a session. Neither resets `nextPage`, so it keeps whatever value the last page left behind. That stale flag probably makes the paging logic decide that nothing more is available, or lets it skip ahead. The fix I want is to reset `nextPage` to false right next to the `page` reset in both fragments. No next page is known until the first page arrives, and that first-page response sets the flag correctly. Putting the reset there keeps the "start over" state in one spot rather than clearing it in a lifecycle callback elsewhere.

The tests should pin down the rotation path directly. In this file, the test picks a gender, builds the main activity, and waits for 10 products. It then calls `recreate()` on the controller and waits for 10 products again in the new grid view. The wishlist test follows the same pattern with 11 stored favourites and a first page of 10.